The category series DAO does not work with the persistence base class it extends. Its overrides for binding values, reading entities and keys, updating the key after insert and reporting updateability have short names that are unclear and do not match the callbacks the base class expects. It also cannot tell whether an entity already has a key. Saving, loading and deleting category series records should go through the normal DAO flow again, and a record should count as keyed exactly when its id is set, the same as the other DAOs being brought in line.

Right now the DAO overrides methods named d, o, e, l, u, v, C and w. From their bodies they are the usual DAO callbacks. The two bind methods clear the statement's bindings and write CategorySeriesInfo fields to an SQLiteStatement or a DatabaseStatement. l returns the entity's id, or null when the entity is null. u builds a new CategorySeriesInfo from a cursor at an offset, and v fills an existing one. C stores the row id after insert and returns it. w reads the key column, and o returns true. The single-letter names are unclear, and the persistence base class probably calls these callbacks under descriptive names, so these methods are never called. It probably also declares an abstract key-presence check that this class does not implement.

I will rename each method to the callback it carries out: bindValues for both statement kinds, isEntityUpdateable, getKey, readEntity for both cursor variants, updateKeyAfterInsert and readKey. The method bodies stay the same. Keeping @Override on every method matters because the compiler will then flag any name or signature that still does not match the base class. I could instead keep the old methods and add forwarding methods under the new names, but then each callback would exist twice and the short names would stay. Renaming is cleaner.

For hasKey I will delegate to getKey and return whether the result is non-null, because getKey already handles a null entity. A null entity or a null id both count as unkeyed. The same override goes into the sibling DAOs (CategoryParams, CategoryParamValue, City, Service, Cate, ValuesInfo, CateExt, CateService, CateProperty, CateBrand, ParamsInfo, ParamsRule) so that they all compile against the same base class. Any callers that still use the old short names need to be checked. A test should cover several things. A new entity with a null id reports no key, and after insert it reports a key equal to the returned row id. Inserting two entities in a row, where the second has null fields, stores NULL for those fields rather than the first entity's values. A row read back with readEntity matches what was bound.